In a conversation's members strip, tapping a member opens a popup menu with actions such as viewing that member's profile. If the strip changes while the menu is open, for example because a member leaves the conversation from another device, the menu's actions can land on whoever now sits at that position instead of the person who was tapped. Opening the profile from the menu should always show the tapped person's profile, even if the strip is resorted or shrinks in the meantime. Acting on the wrong person is confusing, and for actions like removing a member it is harmful.

Today ConversationMembersView remembers the tap as a bare index. onItemClicked stores the position in m_iLastRowClicked, and onActionItemClick later reads m_members.get(m_iLastRowClicked) to find the display name and person id it acts on. The comment above onItemClicked says the position indexes m_members directly because the adapter was given the same list. That holds at tap time, but nothing freezes the list while the overlay is open.

That gap is the cause. When a member change arrives while the menu is up, such as a member being set to role NONE, m_members is updated in place. The saved index then points at a different entry, or past the end. In a strip of the add tile, casey and robin, tapping robin and then having robin removed leaves the index on whatever slides into his place, or on nothing at all. The profile action would then open someone else's profile, and a remove action would hit the wrong person.

The fix I prefer is to keep the MemberEntry itself, in a field like m_lastMemberClicked set from m_members.get(position) at tap time, and have onActionItemClick use that entry directly. The entry carries DisplayName and ID, which is everything the action switch reads, so it no longer matters where the member sits in the list later. One alternative is to store the person id and look it up again on action. That fails exactly in the case I care about, because the member is gone from the list. Another is to close the menu whenever the list changes, but a background refresh would then drop the user's menu for no reason they can see. I also update the comment in onActionItemClick so it says the action survives a resort or change.

On edge cases: if the member has left, the profile action should still open their profile, which the stored entry allows. Whether a remove action should still be offered for someone already gone is a separate question, and the server probably handles a repeat removal, but I should look at that path. The field starts out null. onActionItemClick is only reached after a tap, so I don't expect a null read, but I'll check that the overlay can't fire any other way.

The test goes in MembersAndSettingsTest. Casey signs in, creates a "Launch plans" conversation with robin, posts once, and opens the posts fragment. I wait until members_recycler_view lays out three tiles. I pick robin's tile by the content description "Robin Lee" on conversation_members_view_entry_image rather than by position, click it, and capture the latest popup window's content view. Then I call changeConversationMembers with robin set to NONE, which has the same effect as casey removing him on another device, and wait for the strip to drop to two children. Tapping the member_popup_profile entry must start PersonDetailActivity with "osn.intent.person.id" equal to robin's user id.

The test needs LiveJobs services running to push the member change into the strip. So the @After teardown also calls LiveJobs.stopStartedServices() before stopping the servers, so that no started service leaks into the next test.